In the training challenge list, a challenge whose created or end time is too short to format can show a duration from another challenge, because its row is reused from an earlier one. Such rows should show no duration, so each row shows only its own data.

In `convert`, `tv_challenge_duration` is set only when both `getCreatedTime()` and `getEndTime()` are longer than four characters. In that case both are reformatted from "ddMMyyyy" to "MM/dd" through `DateUtils.modifyDateFormat` and put into the `challenge_duration` string. When either date is four characters or shorter, the view is not touched at all. `BaseQuickAdapter` rows are recycled, so that TextView keeps whatever text the previous bound item left in it. A short-dated challenge can then show another challenge's dates.

The fix is to clear the text to an empty string in the else branch, and to update the comment so it says the view is cleared. I could hide the view instead, but then the matching branch would have to set it visible again, and that could change the layout. Setting empty text keeps things simple. A test should bind a valid-dated item and then a short-dated item to the same holder, and check that the duration ends up empty. It could also check the case where only one of the two dates is short.